The topic and subcategory list items, the feed filter radio buttons and the bottom-navigation badge all call `ContextCompat.d` to resolve a color resource. That method name is unclear and probably does not resolve. These views should resolve their label and alert colors through the standard color lookup so they build and tint correctly.

In `SubcategoryItem`, `bindDeselected` sets the title text color to `label_color_mk2`, and `bindSelected` sets it to `label_color_mk1`. Both fetch the color with `ContextCompat.d(context, ...)`. What `d` is is unclear. The androidx API that takes a context and a color resource id and returns a resolved int is `ContextCompat.getColor`, and `setTextColor(int)` expects exactly that. So I'll switch both call sites to `getColor`. The background drawables and the rest of the binding logic stay as they are.

The same call appears in `TopicItem`, in `FeedFilterFragment` where it colors radio button text, and in `LifeworksBottomNavigationView` where it sets `badgePaint`. All of them get the same replacement, and new code such as the progress bar widget already uses `getColor`. I'll also search the project for any remaining `ContextCompat.d` uses. A quick check is to toggle a subcategory and confirm the title switches between the mk1 and mk2 label colors.